The generated binding for the level-1 category page item exposes the arrow ImageView as `arrowImage`, while the constructor parameter and the view itself are called `arrow`. Callers that expect the field to follow the view's name cannot find it. The field should be reachable as `arrow`, so the binding is consistent and callers compile.

ItemCategoryPageLevel1Binding receives an ImageView through its constructor parameter named `arrow` and stores it in a public final field called `arrowImage`. All the other fields match their parameters one-to-one: `childList`, `dividerView`, `parentCateLayout` and so on. The arrow field is the only mismatch. Data binding names fields after the view ids, so the layout's id is probably `arrow` and the field name is the odd one out. I'm renaming the field to `arrow` and assigning `this.arrow = arrow`, leaving the constructor signature as it is. I considered keeping the old name as an alias, but a second field pointing at the same view only adds confusion.

Anything that reads `binding.arrowImage` will break, so I still need to search for every use. The adapter that toggles or rotates the arrow when a category expands is the likely place, and the generated Impl subclass may refer to the field too. A test should inflate the binding and check that `arrow` is non-null and is the same view as the one with the arrow id in the layout.